The tab code in the issue screen, and in several other screens, calls TabLayout through unclear single-letter members like tab.a, tab.e, j(), b() and a(). These names do not match the library's documented API, so the code is hard to read and fragile when the library changes. All tab creation, tagging, selection and listener callbacks should use the library's readable public names, with the same behaviour as today.

In CommonIssueActivity, applyTags makes one tab per ProblemClassListBean with issueTag.j(). It labels the tab with b(...), stores the problem class in the field a, and adds it with b(tab). The selectedListener fills the three callbacks a, b and c, and only b does anything: it casts tab.a to long and starts a LoadQaListBlock request. Which callback is unselect, select or reselect can only be inferred from the bodies. I'll map them to newTab, setText, setTag, addTab, and to onTabUnselected, onTabSelected and onTabReselected, and read the tag through getTag() instead of touching the field directly.

Behaviour has to stay exactly the same. The cast still unboxes the tag, so getProblemClass() must still return a Long, or selection throws. An empty list still adds no tabs and sends no request. The other tab users have to change at the same time, or the listener interfaces no longer line up: MoreRankingActivity also needs selectTab and getTabAt, and everything that reads tab.e needs getPosition(). A test should check that selecting a tab sends a request with that tab's class id, that a reselect does nothing, and that an empty class list creates no tabs.